The generated `_validate` declarations name their parameters inconsistently. The boolean shows up as `resolve`, `infer`, `shouldCompile`, `isRoot` and others, and the source-information parameter as `ctx`, `cs` or `sourceId`. Readers are misled about what the flag means. All signatures should use one consistent, accurate set of parameter names.

In the TargetPerson interface, `_validate` takes `boolean resolve`. Yet its own Javadoc says the firm passes "the same goDeep flag" to each employee during deep validation. The name contradicts the comment right above it. Across the generated interfaces and impls the same slot is called `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `runtimeOnly`, `doDeprecated` and `isRoot`. The second parameter is variously `ctx`, `cs`, `sourceId`, `processorSupport`, or a capitalised `SourceInformation` that shadows the type name. These names suggest behaviours the flag probably does not have, and they make overrides hard to compare with their supertypes.

The fix is a pure rename to `goDeep` and `sourceInformation` everywhere. Types, return types and order stay the same, so binary and source compatibility for callers holds. Java ignores parameter names for overriding, so `@Override` pairings keep working. For implementations such as CreateSchemaSQL_Impl, I still need to check that any body use of the old names (`isTypeResolved`, `cs`) is renamed too, or the class won't compile. The existing compile and test suites are the main check. A grep for leftover odd names in `_validate` signatures would confirm the sweep is complete.